The quiz screen builds its request machinery from types whose names say little about what they do: a worker pool, a queue dispatcher, network workers, a response cache wrapped in a request handler, and an in-memory store. Nearly every access needs a cast, and the cache and network roles look crossed, so it is hard to tell which object stores responses and which one performs HTTP. I want the screen to set up and tear down its request queue in clear, typed terms, stored in a field named `requestQueue`, so the report dialog and the tests can use it directly. Quiz and report behaviour must stay the same.

Today onCreate builds a ResponseCache over an InMemoryStore and calls it the cache. It then wraps a second ResponseCache, built from the application context and 11, in a RequestHandler and calls that the network. Both go into a WorkerPool as (network, cache). Most later uses cast the pool's untyped fields. Oddly, workerPool.cache is cast to RequestHandler and workerPool.network is cast to ResponseCache. The dispatcher thread is a QueueDispatcher fed two PriorityBlockingQueues and a RequestConfig delivery. NetworkWorker threads fill the dispatchers array. onDestroy sets quit and interrupts each of them.

The real trouble is that these names and casts hide what the objects are. From the types alone I can't say whether the cache is in memory or on disk, or which object actually sends requests. The casts would also compile around a swapped argument without complaint. The pieces are a standard request queue: a cache dispatcher, a pool of network dispatchers, a cache, a network and a delivery. So I type them that way. The field becomes a RequestQueue built from a DiskBasedCache, which gets a CacheDirectorySupplier over the context with 11, and a BasicNetwork over a HurlStack. The order is cache first, then network. The dispatcher is a CacheDispatcher, and the workers are NetworkDispatchers. Once the fields carry real types, every cast goes away. The ordering mistakes then become compile errors instead of silent bugs.

I could keep the WorkerPool wrapper and only add typed getters, but that leaves two names for one thing. The report listener and the test would still read opaque fields such as a and b. Renaming the field itself to requestQueue does require touching every reader, and I accept that cost.

I keep the startup sequence as it is. Before starting new threads, onCreate still stops any dispatcher already present, with null checks on the cache dispatcher and on each worker slot. It then starts one CacheDispatcher. After that it starts one NetworkDispatcher per slot of the dispatchers array, so the array length still sets the worker count. Each started worker goes back into its slot so onDestroy can reach it. On a freshly built queue the slots are probably empty and the stop loop does nothing, but that guard was there before and I leave it alone. onDestroy keeps its current shape, setting quit and interrupting the cache dispatcher and each worker with no null checks, just as before. The rename does not change that.

Other code has to follow the rename. ReportSendListener reads activity.workerPool and pokes at fields named b, a, d, n, o, p and r. It needs to use requestQueue and its currentRequests set, its sequenceGenerator and sendRequestEvent. The request fields take descriptive names too, such as sequence, requestQueue and retryPolicy. The retry policy becomes DefaultRetryPolicy(50000), and the success and error listeners get readable classes. The test that reads q.workerPool.a must read q.requestQueue.sequenceGenerator. I also need to check any other readers of the old field, and the queue classes themselves, so that the new members exist with these types.

The test should pin down that a report sent from the dialog still reaches the server once with the same subject, reason, question, option number and message. It should also check that cancelling the dialog leaves the sequence counter where it was and sends nothing more. Beyond that, it is worth checking that opening and destroying the quiz screen starts and then stops the cache dispatcher and every network dispatcher without error.